Asking a ReplaySurfaceView to clear its frame does nothing: the old picture stays on screen after a clear is requested. The clear should blank the view so that a stale video frame is not left showing after playback stops or is reset.

Today, when mClearFrame is set, draw() calls super.draw(canvas) and then canvas.drawARGB(0,0,0,0) before resetting the flag. That call paints fully transparent black with the default SRC_OVER blending, and transparent over anything leaves the pixels untouched. So the flag is consumed, but nothing is erased. To actually wipe the pixels I need a transfer mode that replaces the destination. drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) does that. I could instead draw opaque black, but that would put a black square over whatever sits behind the surface, whereas the intent is to blank it. For this I need imports for Color and PorterDuff. The one-shot reset of mClearFrame stays as it is.

The test should render the view into a Bitmap-backed Canvas under Robolectric's native graphics mode. It should request a clear and assert that the pixels come out transparent rather than keeping earlier content.